NimAccountUtils offers many differently named helpers that all turn a string into a long (accountToUid, toUid, parseLong, parseUid, parseAmount, toMillis, toAccount, getUid), and parseInt for ints. Callers choose arbitrarily, which makes the code confusing. There should be one clear conversion per numeric type.

In this room model, mic_account strings become uids through NimAccountUtils.accountToUid, and so does the account in the chatRoomMember-null branch before UserModel.get().getUserInfo. Elsewhere the same kind of conversion goes through toUid, parseLong, parseUid, parseAmount, toMillis, toAccount or getUid. The names suggest domain meaning, but they all appear to do the same thing, a string-to-long parse. I would rather have one name per target type than keep a synonym per caller, so I am moving every caller to NimAccountUtils.toLong, with toInt in place of parseInt.

Before switching, I need to check that each old helper returns the same thing as toLong for null, empty and non-numeric input. Some callers depend on the fallback value. InteractiveNoticeAdapter skips the nickname lookup when the id is not positive, and the mic lookups in AvRoomDataManager compare the result against member user ids. I also need to update every other call site and then remove or deprecate the aliases. A test should fix toLong's result for valid numbers, surrounding whitespace, null, empty and garbage input so that it matches the old behaviour.